The join-request callbacks call their JSONObject parameter "userDummy", as if it were placeholder data. It is the real user who asked to join, and the name misleads anyone implementing the listeners. The parameter should carry a plain, accurate name across the join-request API.

In BottomSheetJoinRequests, the anonymous JoinRequestUserAdapter.OnUserClickListener takes a JSONObject named userDummy in onAddClick and onLeaveClick. It passes that object on to onJoinRequestLister.onJoinRequestAcceptedClick or onLeaveClick, then dismisses bottomSheetDialog. The OnJoinRequestLister interface uses the same name. The name reads like leftover test scaffolding. I will rename the parameter to user in the sheet's listener methods, in OnJoinRequestLister.onJoinRequestAcceptedClick, and in the adapter's OnUserClickListener declarations. That way the interface and its implementation agree. The comment about notifying the listener and then closing the sheet stays as it is, because that behaviour does not change.

This is a name-only change. Java parameter names are not part of the method signature, so implementers elsewhere still compile. They probably should be renamed too for consistency, and those files still need a look. The interface's onLeaveClick parameter also needs checking so it matches. No behaviour changes, so tests that the right object reaches the listener and that the sheet dismisses would still pass unchanged.